Progress dialog fields across activities carry arbitrary numbered names, such as progressDialog11 in the feedback screen and progressDialog3 and progressDialog12 elsewhere. These numbers say nothing about what the dialog is for and make the code harder to read. Each should get a descriptive name.

In the feedback activity, the field progressDialog11 holds the ProgressDialog. showProgressDialog creates it, sets its message from get_poi_together_mark_send and shows it. handleActionMessage dismisses it after every attempt, before checking feedbackResponse. The number 11 means nothing. Sibling activities use the same pattern with other numbers (progressDialog2, 3, 4, 6, 7, 10, 12). Helper methods like showProgress3 and showProgress4 are numbered the same way. I'm renaming the field to requestDialog everywhere so one name describes the same role: the dialog shown while a request is in flight.

This is a pure rename. Each activity owns its own private field, so reusing the same name in several classes does not clash. The risk is missing a reference somewhere, which the compiler will catch for private fields. Behaviour must not change. handleActionMessage still calls dismiss on the field without a null check, and the create, message and show order stays the same. I should also grep the files not shown for any leftover numbered dialog fields or numbered showProgress helpers.